Human no longer matches the shared movement API that the other entities (HunterTest, DroneOnFire, GrenadeLauncherAmmo and the rest) are moving to. It still uses old movement calls and old names for the attack helper, the weapon flag and the world's reporting call. Human should use the same movement vocabulary as its siblings, so that facing, halting and speed restoration behave the same across entities. Callers also need a way to ask whether a human is finished, meaning knocked out of play or removed, and a way to clear its queued orders.

Human talks to its movement object through calls the other entities no longer use. At init it stores INTINITIAL_DEFAULT_RANGE in layer2 and passes it to setRadius. In advancePosition it rotates the animations only when hasVelocity() and isRotating() are both true, and it takes the angle from getDeltaY/getDeltaX. In setState it halts the entity with stop() for states 30, 10, 5, 90, 85, 86, 100, 110 and 50, and state 0 calls setRadius(layer2) again. The sibling entities are being moved onto one set of names: setLength for magnitude, zero to halt, setXY/getX/getY for the vector, and hasMovement plus consumeChange to gate facing updates. Human has to follow, or it stops compiling against the shared movement type.

The mapping is mostly direct. setRadius becomes setLength, including the state-0 restore. Every stop() becomes zero(). The facing check becomes hasMovement() && consumeChange(), and the angle uses getY/getX. Order matters here. Because && short-circuits, consumeChange is only called when there is movement. The name suggests it clears a pending-change flag, so it probably must not fire on a stationary frame. Calling it first would probably eat the change before facing could use it. The 57.3 radians-to-degrees factor stays the same. I'm keeping the state branches as they are, including the early return for 124 that skips super.setState and the unresponsive latch at 50.

Three other renames come in alongside. The attack call in setNeighborWithWeight goes from resolveAttackScaled to resolveAttack, matching HunterTest, DroneOnFire and the other entity. The weapon check in states 124 and 10 now reads weapon.automatic instead of weapon.reloading. The comment for state 10 should say that the recoil substitution applies to automatic weapons, and state 124 should turn off looping on animation 26 for them. The two world calls in tossGrenade move from trackEvent to showDialog with the same four arguments. I still need to check what showDialog does with a "game"/"tossGrenade" category triple before I trust that swap.

Callers need two small queries. isDead returns unresponsive || removed. That covers a human latched at state 50 until enterWorld clears it, and one already removed. It is separate from isDying, which only checks animationState 90. resetOrders delegates to brain2.clearOrders(). I need to confirm that brain2 is always set on a Human and that its type has clearOrders. If it is null in some path, the new method would throw.

Elsewhere, ZombieGameDirector has to offer resolveAttack with this (entity, neighbor, float, world) shape. The weapon class has to expose automatic. The world has to expose showDialog. The movement class has to provide setLength, zero, hasMovement, consumeChange, getX and getY. Those probably land with the other entity changes, but each one needs a look. HunterTest also switches to setScale for node weight, which Human doesn't use.

A test should check several things. Human's movement length equals layer2 after construction and again after setState(0). Each halting state leaves the movement zeroed. Facing updates only when there is movement and a pending change, and a second advance with no new change does not rotate again. With an automatic weapon, state 10 becomes the weapon's recoil and state 124 leaves looping off on animation 26. isDead is true after state 50 and after removal, and false otherwise. resetOrders leaves the brain with no orders.